When the endpoint system property is set, the mock (LOCAL) environment ignores it completely, so its images still come from the mock's own static content location. Local runs should keep their in-process mock services but load static content (the images) from the configured address. That way a local image server can be used with the mocks.

Right now RestEnvironmentResolver returns the environment untouched when the endpoint property is empty or when environment.isMockingNetwork() is true. So LOCAL never gets wrapped and serves its static content from its own URL. RedirectedRestEnvironment sends every URL to the endpoint and reports isMockingNetwork() as false, so dropping the mock check by itself would break the in-process mocks.

I want the resolver to wrap whenever the property is set. The wrapper then passes the BP, CPM and Android Pay endpoints, and isMockingNetwork(), through from the underlying environment when it is a mock, and redirects them otherwise. I'm not adding a special-case branch in the resolver, so all redirection logic stays in one class. The resolver and wrapper Javadoc need updating too. The test should check that under LOCAL, mocking stays on, the BP URL stays at the mock value, and getStaticContentUrl() returns the configured endpoint.